In SingleLineTextView, the text shrinks further each time it is re-laid out. After the first truncation, later layouts shorten the already-shortened text instead of the original. The full original string should be kept so every layout truncates from it. Separately, a null fullText should not crash.

Right now the truncation branch takes fullText.trim() and estimates a character capacity as floor(textMaxWidth / textSize). If that capacity is exceeded, it keeps capacity-1 characters plus "...". Then it calls setText(prefix + originText + suffix). That call re-enters the String overload, which overwrites fullText with the shortened, prefixed and suffixed string. The next pass then measures and cuts that result, so the text degrades and can pick up prefix and suffix again. Calling fullText.trim() also throws if fullText was never set.

I'll call super.setText for the display, which skips the overload and leaves fullText as the original. I'll use the local text when fullText is null. A test should call setText once, force several layouts, and check the shown text stays the same and fullText still holds the original. It should also cover a path where fullText is null.